When saving a song to a category fails, the screen still tells the user the song "has been added", even though nothing was stored. The confirmation should only appear when the write actually succeeds. A failed save should not claim success, so users aren't misled into thinking the song is in the list.

Right now the list-item tap handler opens "CatMp3" + name + "List" with MODE_APPEND and writes selectedFromList. Any exception is caught, only its stack trace is printed, and execution falls through to the code after the try/catch. That code looks up the R.id.added TextView and builds statusText from selectedFromList plus the has_been_added string. So a failed openFileOutput or write still shows the success message. The fix is simplest as an early return from the catch block. That skips the status update entirely, and I don't need to move the message code into the try or add a flag.

The comment above the write describes the old behaviour, so I'll update it to say the message is not shown on failure. The null-name and duplicate-append notes stay as they are. A test should force the write to throw and check that the "added" text is never set. Another test should confirm that a successful write still sets it.